Sending a file by scanning the receiver's hotspot code is unreliable and leaves things behind. On Android 10 and later, the hotspot request and the app-wide network binding stay active after the send screen closes, and scanning again adds a second request. On older Android, the app connects to whatever network it was on before, not the hotspot it just joined. A network id of 0 is also treated as a failure. A send that starts after the screen has closed can still try to show its "正在发送" dialog. Sending should reach the scanned hotspot and clean up fully when the screen goes.

On Android 10 and later, the scan handler builds a NetworkRequest with a WifiNetworkSpecifier and calls cm.requestNetwork with a callback it keeps in a field. Nothing ever unregisters that callback. The comment next to it says the request and the process binding outlive the activity, so the rest of the app keeps routing over the hotspot after the user leaves. A second scan overwrites cm and callback, and the first request is lost with no way to release it.

The older path has a different bug. It reads wifiManager.getDhcpInfo().gateway before it calls addNetwork and enableNetwork. That reads the gateway of the network the phone is on at that moment, and connectServer then dials it straight away. enableNetwork only starts the join, so the right gateway does not exist yet. The success test is also wrong: it checks wifiId > 0, but addNetwork returns -1 on failure and 0 is a valid id. I will compare against -1 instead.

For the older path, a fixed delay or polling would be fragile. I would rather wait for NETWORK_STATE_CHANGED_ACTION and act only when the NetworkInfo reports connected and getConnectionInfo().getNetworkId() equals the id I just enabled. Otherwise a reconnect to the previous network could trigger the send. The gateway is read only at that point. The sibling AffirmTransferActivity has the same flow, so the waiting goes into WifiLManager as awaitJoin. It takes the context, the net id and a Consumer for the gateway. The receiver unregisters itself once it fires and returns itself so the caller can drop it first. In my callback I clear joinReceiver before calling connectServer. That way onDestroy does not unregister a receiver that is already gone, which would throw. If a second scan starts while a wait is pending, I unregister the old receiver first, the same way I unregister the old network callback before building a new one on the Q path.

onDestroy is empty apart from super. It needs to unregister the network callback and call cm.bindProcessToNetwork(null), which clears the binding that onAvailable probably sets, and it needs to unregister any pending join receiver. AffirmTransferActivity already does the unregister and unbind, but only inside the branch where a send task exists. I should move it out of that branch there too, so that closing the screen before a send also cleans up.

The dialog handlers mostly return early when isFinishing() or isDestroyed(), but showSending does not. connectServer can run late: a join broadcast or onAvailable can arrive after the user has left, and the send task then posts showSending. That should simply return. While reading the listener, I noticed the onProgress comment says the dialog gets the speed rather than the percentage. TransferListener documents that int argument as the percentage, so I will fix the comment. The call to updateProgress(speed) stays as it is.

The test I want builds SelectFileActivity with Robolectric, sets path to a small cache file, and destroys the activity. It then calls connectServer("127.0.0.1") by reflection, waits for taskFuture to finish, idles the main looper, and asserts that ShadowDialog.getLatestDialog() is null. That pins the showSending guard down. The join wait would ideally get its own test: a broadcast for another network id must not trigger the send, and one for the enabled id must.